Several Volley requests across the app pass a bare literal 1 as the HTTP method, with comments like "1 = POST" to explain it. Separately, FavoriteNewsFragment hard-codes its detail request code as 8 rather than sharing NewsFragment's value. Both should read clearly and stay consistent without relying on comments.

In FavoriteNewsFragment, loadNews builds its StringRequest with the integer 1 as the method. That happens to be Volley's POST, but nothing in the line says so. CategoryFragment, NewsAdapter and ChangePasswordActivity do the same, and two of them carry comments explaining the number. I'll use Request.Method.POST, which needs the com.android.volley.Request import in each file. The comments that only translate the number can then go. CategoryFragment's note about getParams() sending an empty map is still worth keeping. The value sent doesn't change, so request behaviour should be identical.

REQUEST_DETAIL is currently its own literal 8. Because onActivityResult checks it before reading the "news" extra, it should track NewsFragment.requestCode so the two screens can't drift apart. It's probably worth checking whether that field is the same value today. Since REQUEST_DETAIL stays non-final, I'll also confirm nothing reassigns it. A test should confirm the favorites request still goes out as POST and that returning from the detail screen still delivers the updated news.